In MovieDetailUiHelper, the two animation paths that collapse and restore the description layout each fetch its layout params through a throwaway mutable local before casting them. This is noisy, and `var` triggers a lint warning. The code should read cleanly, with no change in behavior.

Both the collapse and the expand animations look up descriptionLayout in containerView, store its layoutParams in a `var lp2` that is never reassigned, and then cast lp2 to RelativeLayout.LayoutParams as descLp. After that, the two paths differ only in the rules and height they set: one anchors the description below sessionsLayout with zero height, the other below movie_description_favorite_container with WRAP_CONTENT. The intermediate variable adds nothing, and being declared `var` suggests a mutation that never happens.

I'll fold the lookup and the cast into a single `val descLp` expression in both places. I'm not pulling the lookup into a shared helper, because this is a one-line cleanup and the rule-setting that follows stays inline. The cast behaves exactly as before. It still throws if the parent isn't a RelativeLayout, so that edge case is unchanged. No test change is needed. A quick run of both animations should confirm the description still collapses and restores as before.